The run() dispatcher in b_2 is hard to read. Its branches for the sequence puzzles, RopeWay, SequenceMatchPuz and WhichDoesNotBelong spell out every class by its full package path. Examples are the CompleteSequenceActivity casts, android.view.animation.TranslateAnimation, android.view.View.VISIBLE and the long R.drawable and R.anim references. Several statements wrap across lines just to fit these names. I want the file to read cleanly with short type names, the way the other branches already do. The behaviour of every case must stay exactly the same, so that later fixes to this class are easier to review.

The switch in b_2.run() picks a branch on kind and casts target to whatever screen or listener owns the callback. Cases 11 and 12 cast a DogSequenceFragment's listener, or a DuckSequenceFragment's animatorHolder, to CompleteSequenceActivity and call showBalloon(). Case 7 builds a TranslateAnimation from 0 to -60 on the y axis with a 600 ms duration, infinite repeats and reverse mode. It then makes the RopeWay hintsHand visible and starts that animation on it. The SequenceMatchPuz branch does its work only when wrongCount is 0. It sets smiley_1 on the progress child at placedCount, plays success and hides the check button. Then it either starts the overlay celebration or slides both grids out with a SequenceLayoutListener attached. Case 8 makes the four WhichDoesNotBelong options clickable and zooms the hand in and out.

None of this is broken. The trouble is that every type in these branches is written fully qualified, while other branches and the import block already use short names. The file imports TranslateAnimation, View, R and MySantaActivity, yet case 7 still writes android.view.animation.TranslateAnimation and android.view.View. The imports are partly there and partly ignored. That inconsistency makes the logic hard to see.

My plan is to add imports and shorten the references, changing nothing else. The imports needed are SequenceAnimatorListener, SequenceLayoutListener, DogSequenceFragment, DuckSequenceFragment, SequenceMatchPuzActivity, RopeWayActivity, WhichDoesNotBelongActivity, CompleteSequenceActivity, Animation, AnimationUtils and ImageView. Once the names are short, the statements that wrapped fit on one line.

I could instead pull each case into its own helper method or split the class. That would change the structure of a dispatcher whose kind numbers other code probably relies on, and it goes beyond a readability pass. Keeping it to imports means the bytecode should come out the same.

The risk to check is name clashes. The package is androidx.activity, and it needs a look for any class named like View, Animation or ImageView that would shadow the imports. Neither fragment should clash with the existing imports. The project's R is already imported and used unqualified elsewhere in the file, so R.drawable.smiley_1 and R.anim.zoom_in_out_low resolve to the same class as before. Casts must keep their exact target types. In particular, the Dog and Duck branches read different fields, listener and animatorHolder. Those must not be mixed up while retyping.

Elsewhere, CompleteSequenceActivity has a javadoc about drawableIds needing at least nine entries. It currently sits above setupLevel() next to that method's own comment, so it reads as if it describes the wrong method. I will move it onto getShuffledDrawableIds(), which it actually documents. No other code has to change.

For tests, compiling is the main check. Beyond that, I would run each kind through run() with a fake target and assert the same outcomes: showBalloon() is invoked for 11 and 12, and hintsHand becomes VISIBLE with a running animation for 7. For the SequenceMatchPuz path with wrongCount at 0, smiley_1 is set and the check button is GONE, and the listener is set on slideUpOut when rounds remain. For 8, all four options are clickable and the hand is visible.